The About screen still calls AppUtils.getAppVersionName, and that helper is being renamed to getVersionName in the shared utilities, so this fragment no longer builds. It should use the new name so the copyright line and the version label keep showing the app's version name.

In AboutValvodexSecurityFragment the version name is read through AppUtils.getAppVersionName(it) in two places. One fills the product_about_copyright string for tvCopyRight. The other sets tvVersion in the branch that hides the dot. The utility now exposes getVersionName instead, so both call sites have to follow the rename or compilation fails. I take the same context argument and the same return value as given. Nothing in how the text is built or when the dot shows should change.

I could keep a deprecated alias under the old name. Updating the callers directly is cleaner, and other users of the old name probably need the same edit, so I'll search the project for remaining references. A test should pin down that tvCopyRight and tvVersion still show the installed version name as before.